Signing in an existing backend user through the test helper always resets that user's password to "secret1". This alters seeded users and hides the real sign-in path. Existing users, such as the seeded ones, should keep their stored password. Only newly created users should get "secret1".

Today `signIn` looks the mobile up in `b.store`, and if nothing is found it calls `addUser`. Then it sets `user.password = "secret1"` in every case, and only after that drives `UserPresenter` the way LoginActivity does. The forced assignment means a seeded user's stored password is overwritten before login. So the helper never checks whether the seeded data actually carries "secret1", even though the start command's new sign-in step types "secret1" for a seeded mobile and relies on it. The lookup is also done twice when the user exists.

I will do one `userByMobile` lookup. Only when it returns null do I add the user and give it "secret1". Existing users stay untouched. The doc comment should say that seeded users already have that password. Whether every seeded user really does still needs a look at the seed data. A test should pin two things: a fresh mobile gets created and signs in with "secret1", and a seeded user's password is unchanged after `signIn`.